The roll-call loading code in the teacher attendance screen uses throwaway local names like `page1` and `datat` for the freshly fetched page and its list of `CgRollCall` records. They say nothing about what the values hold, and `page1` sits next to the `page` field, which invites mix-ups. The student attendance screen has the same code and the same names. I want both screens to use clear, matching names for the just-loaded page and list, with loading, merging and paging behaving exactly as they do now.

There are two fetch paths in the background work, and both post `getTeacherRollCall.app` with signed params. The first parses the response into a local `Page page1`, turns its data into a list `datat`, and if that list is non-null and non-empty, appends the existing `data` after it and makes it the new `data`. The second parses into the `page` field, builds another `datat`, and inserts the existing `data` at index 0, so existing rows stay first and new rows follow. Both then send message 4.

The trouble is only naming. `page1` next to `page` reads like a numbering accident, and `datat` looks like a typo for `data`. That is easy to confuse with the field it gets merged into. I'll use `loadedPage` and `loaded`. They say "what the server just returned" as opposed to the accumulated `data`. Changing control flow or factoring the two paths into a shared helper is out of scope. The paths merge in opposite orders, and the first deliberately keeps its page local while the second updates the `page` field. A helper would have to carry both differences, and that risks changing behavior in a cleanup.

The same code lives in the student attendance activity with `getStudentRollCall.app`, so I rename there identically to keep the two files parallel. Nothing outside the local scope refers to these names, so no other code needs touching. There is no new behavior to test. The existing merge order for each path, and the null-or-empty guard leaving `data` unchanged, should still hold.